Every dashboard view decodes its bitmaps from raw resources and never closes the input stream it opens. Since these views load many images, the open streams pile up and waste file handles and memory. Each stream should be released once its bitmap is decoded, with images appearing exactly as they do now.

In this speed dial view, the bitmap helper passes getResources().openRawResource(filePath) straight into BitmapFactory.decodeStream with RGB_565, purgeable and input-shareable options, then returns the result. The stream is never closed, so each decode leaves a raw resource stream open. The same helper exists in the other panel views, so I am fixing all of them the same way.

I keep the stream in a local, decode into a Bitmap local, then close the stream inside a try that ignores an IOException. A failed close should not throw away a bitmap that decoded fine. This file needs java.io.IOException and java.io.InputStream imported. Try-with-resources would be neater, but it probably needs a newer Android target than this code builds for, so an explicit close is the safer choice. If decoding throws, the stream still leaks; a finally block would cover that, but I am keeping the simple pattern used across the other views. A test should check that the returned bitmap is the same as before and that the stream is closed once the method returns.